The game 006 activity looks up several views and sets several images using raw integer resource IDs, such as the bottom background view, the five word-status result views, and the "yes" and "complete" images shown when a word is found. These numbers are tied to one particular build's generated resource table. They break silently when resources are added or reordered, and they tell a reader nothing. Each reference should name its resource symbolically so the code keeps pointing at the right views and drawables across builds.

Right now the activity passes bare integers to findViewById for bottomBg and for resultA through resultE. In markFound it passes bare integers to setImageResource for the target and view images. The other lookups in the same method already use R.id names like game006_bg and game006_word_1..5, so these literals are the odd ones out. The risk is concrete. Generated IDs shift whenever the resource set changes. A stale number could resolve to a different view, cast badly, or return null, or it could show the wrong drawable, with no compile-time error.

The fix is to map each literal to its named resource: iv_bottom_bg, iv_word_status_1 through iv_word_status_5, ep_yes for the found target, and complete_ok for the tapped word. I'm choosing symbolic names over keeping the numbers and commenting them. The names get checked by the compiler and survive regeneration, and a comment would drift. The same cleanup is happening in the sight-words activities, where an explicit R import is added. This file already uses R.id elsewhere, so the import is probably present, but I should confirm it. I also need to check that the layout this activity inflates actually declares those IDs. Otherwise findViewById returns null and the later setImageResource calls fail.

The result ordering matters. resultA must map to status_1 and so on, in step with xxxA..E, or the found markers land on the wrong word. A useful test launches the activity and asserts that bottomBg and all five result views are non-null. It should then trigger markFound and check that the target shows ep_yes and the word shows complete_ok.